Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number means, and lint flags the literals. The checks should use the named version constants, with unchanged behaviour.

In LocateActivity the location permission path tests SDK_INT against 23 before calling requestPermissions with request code 200. It falls back to something else below that level. The same pattern of raw literals appears in other classes: 19 for the translucent status and navigation flags and the reflection workaround on RadioButton, 21 for setMixedContentMode, and 23 for CALL_PHONE runtime requests. The literals work, but they hide intent. I'm replacing each one with its Build.VERSION_CODES equivalent: M for 23, LOLLIPOP for 21, KITKAT for 19. I'm not wrapping them in a helper, because the constants already say what they mean.

The comparison operators have to stay exactly as they are. Where a check uses <= 19, as in the RadioButton reflection code, it becomes <= KITKAT, not < LOLLIPOP. That keeps behaviour the same on API 19 and 20. Since each constant equals the literal it replaces, no runtime behaviour should change. A build plus a lint pass, checking that no numeric SDK_INT comparisons remain, is probably enough verification. Other files still need a look for leftover literals.